The promo order view model still builds against the old popup and popup-queue types, which the rest of the app has moved off in favour of the navigation types. It needs to compile against them and implement the host interface's current method names, while behaving as before: one queue carries every popup from this view model, and the caller's second flag is still always passed on as true.

The view model imports Popup, PopupHost, PopupRequest and PopupQueue from the popup and popupqueue packages. It builds its queue as PopupQueue(27), exposes popupQueue.events cast to EventFlow through popupEvents(), and forwards showPopup to the queue with the second flag forced to true. The host contract now probably lives in navigation2 as SubscriptionStateHost, with getNavIntents and navigate, and the queue role is filled by NavIntentStore, which exposes navIntents. I could rename every use of Popup, PopupHost and the rest across the class. Instead I alias the new types to the old names at import, so the body and its comments stay untouched and only the override names, the queue's constructor call and the queue members change.

The store seems to take no constructor argument, so the 27 goes. I still need to check that nothing depended on whatever that value set, and that navIntents really is an EventFlow, since the cast stays unchecked. The documented quirk stays as it is: navigate ignores the caller's second flag and passes true, along with the first and third flags unchanged. A test should show that navigate reaches the store with the second flag true and the other flags as given. It should also show that getNavIntents returns the same stream the store emits on.